The VOD player screen can crash or act after it has left the screen when its playback timeout fires on a destroyed view. Separately, dismissing the PIN request in the player's inner navigation does not work reliably. The timeout should stop with the view, and the PIN request should reliably clear.

VodPlayerFragment posts playbackTimeoutRunnable on mainHandler, but nothing removes it when the view goes away. If the fragment's view is destroyed before the timeout fires, the runnable can still run against torn-down views. I'll override onDestroyView, remove that callback from mainHandler, and then call super. I'm choosing onDestroyView rather than onDestroy because the runnable probably touches view state, so the view lifecycle is the right bound. I still need to check whether the timeout is re-posted in onViewCreated, so a recreated view gets a fresh one.

The PIN pop looks up R.id.playerNavHostFragment through fragmentManager. That is the parent's manager, but the nav host is probably nested inside this fragment's layout, so the lookup can return null and the "PinRequest" pop is skipped. Switching to childFragmentManager should find it. The existing safe calls remain and still guard a missing host. Tests should confirm that no timeout callback fires after the view is destroyed, and that navigating back pops the PinRequest entry.